BillingMessenger is typed against unclear names: the messenger is a d6.f_2 and the shared CODEC comes from an opaque factory, M5.b_2(7). That makes it hard to see what the class talks to. It should read in terms of Flutter's own messenger and codec types, with the same shared-codec behaviour.

Today BillingMessenger keeps a public d6.f_2 messenger, set in its constructor. It also holds a static lazy CODEC, built once at class load from `new M5.b_2(7)` and shared by every instance. Nothing there says what the codec is. A check elsewhere compares `CODEC.getValue()` to d6.t_2.a, so that is probably the value the factory gives. I want the field and constructor to take Flutter's BinaryMessenger. The codec should be a lambda that returns StandardMessageCodec.INSTANCE. I'm not keeping the numbered factory, because the lambda says outright which codec the channel uses. The codec stays lazy, static and shared.

Callers have to move too. The tests get the messenger through `getFlutterEngine().c.e`, and those calls become `dartExecutor.binaryMessenger`. Their `d6.f_2.Reply` uses become `BinaryMessenger.Reply`. The codec check in LibraryExample must compare against StandardMessageCodec.INSTANCE, and it should stay identity-equal to pin the shared singleton.